The cockpit's Bar-to-Oil swap check is hard to read. Among other things, the cached BoostPressure reading is held in a variable called `vin1Object`, so it looks like a second VIN. The factory method also builds a local it never needs. This is part of a wider naming cleanup across the UI fragments. Behaviour must not change. Readers should be able to see at a glance which signal drives the swap.

In the cockpit update path I fetch two cached data objects: the VehicleIdentificationNumber and BoostPressure. The second one sits in `vin1Object`, which suggests it is another VIN variant. The condition that swaps in the Oil instrument reads that way too. In fact it fires when the cached VIN differs from the stored `vin` or no BoostPressure reading is cached, and only while `barView` is non-null and VISIBLE. The comment above already explains this, but the name contradicts it. I rename the variable to `boostPressureObject`. I leave the boolean structure untouched: same null check on `vinObject`, same `equals` against `getStringValue()`, same visibility guard. That way the rename cannot shift the logic. In `createNewInstance` I return the new `CockpitFragment` directly instead of going through a throwaway local.

This is a pure rename, so the risk is a missed reference. Both uses sit inside the one block, and the compiler will catch any stray one. Other fragments get the same treatment in this pass, so I keep this file to the rename and the factory simplification. Existing tests should still pass unchanged. If anything is pinned down, it is that the Bar view is replaced when it is visible and BoostPressure is absent or the VIN differs, and left alone otherwise.